TipBubble still implements the old component hooks, onDraw and onLayout. The rest of the UI is moving to a renamed lifecycle in which components override draw(Renderer) and setPosition(int, int). As things stand, TipBubble's overrides and the calls it forwards to its parent and its content no longer match that API. The bubble has to keep drawing and positioning itself exactly as it does now under the new method names.

TipBubble overrides onDraw, which fills the bubble rectangle, draws its content and then strokes the border using margin as the line width. It also overrides onLayout, which calls layoutBubble, works out the anchor alignment and then forwards the computed button-stack origin to super.onLayout and content.onLayout. The component base is changing to draw and setPosition, as other components such as CodewordGridView, ChoicePopup and GameScreen show. With that change these overrides would probably stop overriding anything, and the forwarding calls would target methods that may no longer exist. That would quietly break rendering and layout of the tip.

I'm doing a straight rename: onDraw becomes draw, onLayout becomes setPosition, and each inner super and content call follows. The bodies stay untouched, so arrowX, arrowY, bubbleX and bubbleY are computed the same way. I also update two comments that name these hooks. One notes that setPosition overwrites arrowX after layoutBubble clamps to the screen width. The other notes that margin doubles as the border stroke width in draw. Keeping them accurate matters because they explain non-obvious coupling between the two methods. I still need to check the remaining PromoBase subclasses and callers for leftover onDraw and onLayout references. A test should show that after setPosition the content is positioned at arrowX plus margin plus padding, and at arrowY plus margin. It should also show that draw renders the content, including in the clamped-width case.